The birth announcement screen works, but its code is harder to maintain than it should be. It has dead setup code that reads screen size and checks for a tablet but does nothing with the result. It has throwaway locals and arrays, a stray double semicolon, and a duplicated photo-path assignment. Some names mislead: the validation flag talks about "goid charts", the time-parsing array is named after months, and the required-field alert method differs from an existing `showAlert` only by letter case. I want it tidied so it reads clearly, with user-visible behaviour unchanged.

Today `onCreate` reads `widthPixels` and `heightPixels` and then checks `EBApplication.IsTablet()` and `height > 1280`. Both branches of that check are empty, so the only effect is the tablet call itself. I'll remove the whole block. First I should confirm that `IsTablet()` is a plain query with no side effects. It probably is, but I want to check before dropping the call. The extra semicolon after the `babyLength` field is harmless noise and goes too.

In `onCreateDialog`, two nullable locals, `dp` and `dp1`, are declared only to be assigned and returned right away. The fall-through returns `dp`, which is always still null on that path. Returning each new dialog directly and ending with `return null` keeps the result exactly the same, including the unknown-id case that the existing comment describes.

The save path has the most misleading names. `saveGoidChart` only records whether both required fields are filled, so I'll rename it to say that. The order of the checks stays as it is: the first name first, then the mother's name in `description`, with only the first missing field reported. The locals `weightPound`, `weightOunc` and `photoUrl` just copy fields, so the insert and update calls can take `weightInPound`, `weightInOunc` and `photoPath` directly. The values passed are identical, and the `rowId == time` split between save and update does not change. The private `ShowAlert` differs from an existing `showAlert` only in case, and its doc comment has to explain which is which. A name that says it reports a required field removes that trap. It is private, so only the two call sites in this file need updating.

In `populateDetails` there is a cast on `getBirthAnnouncements(rowId).get(0)`. I want to drop it, but that only compiles if the method already returns a list typed with `BirthAnnouncementData`. Nothing else is meant to change, so I need to check that signature and keep the cast if the list is raw. Inside the thumbnail block, `photoPath` is assigned again from `b_ann.getPhotoUrl()` even though it was just set, so that line goes. The literal 200 is passed where the comment says it matches `MAX_THUMB_WIDTH`. Using the constant itself keeps the two from drifting apart and lets me delete that half of the comment.

For date and time parsing, `new String[3]` and `new String[2]` are thrown away as soon as `split` runs, so declaring directly from `split` is equivalent. `timeHourMonth` holds hour and minute, not a month, so it gets an accurate name. The 12-hour conversion logic stays as it is. I'm not changing the existing edge behaviour either: an unknown month name still gives `mMonth` -1, and a malformed time string still fails on the array indexing after `split` or inside `Integer.valueOf`.

A test should show that behaviour is unchanged. An empty first name shows only the first-name alert, and an empty mother's name shows only that alert. A new entry calls insert and an existing one calls update, each with the current weight and photo fields. "03:07 PM" parses to hour 15 and minute 7, and 12 AM and 12 PM keep their special handling. The date and time dialog ids return the right dialog types, and any other id returns null. A stored photo is thumbnailed at `MAX_THUMB_WIDTH`.